The SOAP service clients, ServicesService among them, send their requests through a transport class whose name, b_2, and whose methods, c and e, say nothing about what they do. That makes the call path hard to read and hard to maintain. The clients should instead use the library's standard HTTP transport with its named call methods, keeping the same URL, timeout and header handling. That way every service reads plainly and behaves the same as before.

Right now GetServices and GetSuggestion build a SOAP envelope, create an h.b.f.b_2 from this.url and this.timeOut, and branch on headers. Non-null headers go to transport.c(action, _env, headers), and null goes to transport.e(action, _env). After that the result is read from _env.a, and a fault of type d_2 turns into an exception. The javadoc on the one-argument GetServices refers to "the transport.e path", so it is tied to the opaque name.

I'm switching to org.ksoap2.transport.HttpTransportSE, built with the same url and timeout. The header branch maps to call(action, env, headers) and the null branch to the two-argument call(action, env). I'm keeping the explicit null check rather than always passing headers. Any non-null list, even an empty one, still takes the three-argument path, and null still selects the short form. That way what goes over the wire doesn't shift. The javadoc has to say "two-argument transport.call" now.

The same swap is needed in every service client: the Custom* subclasses, ConfigService, DiscountService, DeviceService, ComplaintService and any others that construct b_2. The h.b.f.b_2 import goes in the base classes, and the new import is added where fully qualified names were used. The envelope and fault types (d_2, _env.a) stay as they are, and I still need to check that HttpTransportSE accepts this envelope type. A test should confirm that both branches hit the right overload with the expected SOAP action, and that a response or a fault is still read from _env.a as before.